The interstitial screen's ad listener overrides callbacks with unclear single-letter names (a, b, c, d) that don't match the ads library's public listener API. It probably won't build or react to ad events. It should show the ad once loaded and close the screen when the ad is closed or the user leaves the app.

In AdActivity, the anonymous AdListener overrides a(), b(), c() and d(). It also calls interstitialAd.a() where it means to display the ad. These names are unclear and don't line up with the listener and interstitial methods the ads library documents. Each is marked @Override, so the build probably breaks against the library. If it does build, the callbacks would never fire, and the screen would neither show the ad nor finish. HomeActivity has the same problem in its own listener and in its NavigationView, TabLayout, AdSize and Glide calls, so I'm fixing those together.

I'll map each override to its real name by what its body does. a() becomes onAdLoaded and calls interstitialAd.show() followed by finish(). b() becomes onAdOpened. c() becomes onAdClosed and d() becomes onAdLeftApplication; both keep their guarded finish(). The bodies keep the same steps, so only the method names change. I'm renaming rather than wrapping with an adapter because the library already exposes these methods directly. A test should check that a loaded ad is shown and that closing the ad or leaving the app finishes the activity.